Scrolling to the bottom of the highlights list sometimes requests the wrong page, so highlights repeat or get skipped. The next-page request should depend on which page was actually loaded last, not on how many items happen to be in the list.

Right now onLoadMore works out the next page from the item count: it divides objects.size() by 25 and asks for that value plus one. This only holds if every earlier page added exactly 25 items to objects and nothing else changed the list. If the count drifts from that, for example through items added or dropped some other way, the integer division gives a page number that no longer matches what the server has already served. A further page then gets fetched twice or never. The load callback already receives the page it fetched, so I will store that page in a currentPage field when results come in and request currentPage + 1.

Keeping the page number also decouples paging from the 25-item assumption in onLoadMore. The canLoadMore check that treats fewer than 25 results as the last page still relies on that size. I set currentPage only on a successful response, so a failed request leaves it alone and the same page is tried again. I still need to check that the refresh path loading page 1 resets it through that same callback. A test should load several pages and confirm the requested page numbers run in order no matter how many items objects holds.